The Retrofit interface inside the calendar remote repository is named `EventsRequest`, but it declares the whole calendar service, including booking and unbooking, not only event fetching. The name misleads readers about what the interface covers. It should get a name that describes the full calendar service API, with no change in behaviour.

The nested interface `EventsRequest` declares `getEvents` against `api/facility/{facilityId}/events`, plus the other calendar endpoints that `unbook` and its siblings call through the private generic `call` helper. `call` takes a lambda with the interface as receiver, runs `applyAuth(client)`, builds the service with `client.retrofit.create(...)`, executes the request, and maps the body's `data` or first error message into an `ApiResponse`. The problem is only the name: "EventsRequest" suggests a single request type, while the interface is really the Retrofit service for the whole calendar API. I'm renaming it to `CalendarServiceApi` instead of splitting it into per-feature interfaces, because `call` is built around one receiver type and splitting would multiply helpers for no benefit.

Three places change: the interface declaration, the receiver type in `call`'s signature, and the `::class.java` passed to `retrofit.create`. The endpoint annotations and the response handling stay as they are. The interface is nested inside the class, but other code could still refer to it by name, so I still need to search the project for any outside reference. Existing repository tests should pass unchanged, since wire behaviour is identical.